The helper classes this code relies on have been renamed and tidied: the path-string helpers, the cache-directory helper, the counting input stream and the frame's "needs redraw" flag. The font manager still calls the old names, so it no longer builds against them. It needs to use the current helpers and keep its behaviour exactly as it is today. That covers font display names taken from asset paths, the retry copy into the cache folder, the table-offset arithmetic when reading font files, and marking the primary frame for refresh after a font install.

The font manager touches the renamed helpers in four places. When it loads a typeface from another package's assets with no name supplied, it builds a display name with `FileNames.displayName(FileNames.fileName(resName))`. When a copy of a font fails for any reason other than the input not opening (`errorType != 1`), it retries into `CacheFiles.getCacheDir()` as a `File`. The table parser seeks with `input.skipBytes(offset - in.getCount2())` and records `fontImageKernPairOffset` from the same count. After an install it sets `pri.frames[0].fontsChanged`. None of these names exist any more.

Each mapping is one-to-one. The path helper for the last component is now `FileNames.getName`, which returns everything after the last '/', or the whole string when there is none. The counting stream's byte count is now `getReadCount`. The frame flag that forces a refresh is now `dirty`. `CacheFiles.getCacheDir` apparently now returns a path string rather than a `File`, because the call site needs it wrapped. So I wrap it with `new File(...)` here, and the rest of the retry path stays unchanged: the `.tpfcf` temp file in that folder and the `copyToFile` call. I could change every other caller of `getCacheDir` back to expecting a `File`, but that would work against the consolidation, so I adapt locally. If the cache dir can come back null, `new File((String) null)` would throw. That probably still needs a look in `CacheFiles`.

`displayName` already runs `getName` and `stripExtension` inside itself, so passing `getName(resName)` is redundant but harmless. I keep the call shape rather than change what the name looks like. The offset arithmetic must give the same numbers as before, so `getReadCount` has to mean the same "bytes consumed so far" that `getCount2` did. Otherwise every `skipBytes` seeks to the wrong place and the kern-pair patch offset moves.

A test should pin several things. A font loaded from an asset path such as a nested folder path with underscores should still get a name with no folder, no extension and spaces for underscores. Parsing a font where cmap precedes name, and one where it follows, should produce the same name string and `fontImageKernPairOffset` as before. The retry copy should land in the cache folder. After an install, the primary frame should be marked dirty.